In MainActivity, the two JPush TagAliasCallback handlers take their result code as a parameter named `i`. That name says nothing about its meaning, and one of the handlers prints it into a log line labelled "code". Rename the parameter so the callbacks read clearly as switching on the JPush result code. Behaviour must stay exactly the same.

Both gotResult overrides in MainActivity receive the JPush result as `int i` and switch on it. The first is the mTagAliasCallback field, which on case 0 fetches the registration ID and logs it together with the code. The second is the anonymous callback passed to setAliasAndTags with an empty alias, which on case 0 logs success and calls stopPush. In both, `i` reads like a loop index rather than a status code, so the switch is harder to follow. I'm renaming the parameter to `code` in both overrides and updating every use inside them: the switch expressions and the string concatenation in the first log line.

This is a rename of a local parameter only. Each `i` is scoped to its own method, so nothing else in the class depends on it. The overridden signature keeps the same types, so the TagAliasCallback contract is unaffected. No test is needed beyond checking that the build still compiles and that the registration log text, apart from the variable name, is unchanged.